The text-size call in OttImageTextButton passes the unit as a bare 0, and the code only stays readable through a comment explaining that 0 means pixels. The same magic-number habit appears in sibling widgets. The unit should be stated by name, so readers and later edits don't misread it and the size keeps behaving the same.

Right now OttImageTextButton reads its text size from the styled attributes at index 15 with array.getDimension. That call already resolves to pixels. The default of 14 sp goes through DensityUtils.spToPx. The result is handed to setTextSize with unit 0, and 0 is the pixel unit, so the behavior is correct. The trouble is that the literal is opaque. If someone later "fixes" it to a different number, or drops the pixel conversion, the size silently comes out wrong.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the TypedValue import. Rendering stays identical. I'm not switching to an SP unit with the raw sp number, because the attribute value is already a pixel dimension and changing the unit would rescale it twice.

OttInputTypeButton has the same pattern at attribute index 6, and PinyinKeyboard compares against a bare 2 for ACTION_MOVE, so I'll name those constants too. A test only needs to confirm that the rendered text size in pixels is unchanged.